The engine's fallback values for RTMP settings are hard-coded a second time instead of coming from the RTMP configuration class. When a caller leaves the reconnect retry count or interval, or the initial, minimum or target video bitrate, at zero or below, the engine fills in literal numbers that only happen to match the config's own defaults. If a default changes in one place, the engine quietly drifts from it. The engine should fall back to whatever the RTMP config declares as its defaults, so there is one source for these values.

When the engine applies the live config, it checks five fields on mLiveConfig.rtmpConfig and replaces any value that is zero or below. It uses literals: 5 for autoReconnectRetryCount, 1000 for autoReconnectRetryInterval, 1000 for videoInitBitrate, 600 for videoMinBitrate and 1500 for videoTargetBitrate. AliLiveRTMPConfig already declares DefaultAutoReconnectRetryCount and DefaultAutoReconnectRetryInterval, but its constructor and field initializers repeat the same numbers as literals. That leaves at least two copies of each default that nothing keeps in step.

I want the numbers defined once, on the config class. I'll reference the two reconnect constants that already exist. For the bitrates I'll use the DefaultVideoInitBitrate, DefaultVideoMinBitrate and DefaultVideoTargetBitrate constants already declared next to them, use them in the field initializers, and use the reconnect constants in the constructor. A private constant in the engine would also remove the literals there, but it would still be a second copy separate from the config. Keeping the constants public on the config lets the engine import AliLiveRTMPConfig and read them directly. AliLiveConfig's videoFPS literal is worth the same treatment. Whether the engine has a matching fallback for it still needs a look.

Behaviour should stay the same. The <= 0 checks do not change, and the constants must hold exactly 5, 1000, 1000, 600 and 1500. A test should pass a config with each field set to zero or a negative number and check that the engine substitutes the matching constant. It should also check that a freshly built AliLiveRTMPConfig already holds those values, and that positive user values are left alone.